The start-path tests cover the launch screen, privacy consent, login and the four main tabs, but nothing checks what happens when the main screen opens with no stored user. I want that path covered: it should redirect to login, finish itself, and close cleanly.

The tests build the main screen only with a user already in place, so the case where MainActivity is opened directly without a stored user goes unchecked. As I read the intended behaviour, the activity should notice the missing user during creation, start LoginActivity and finish. The risk I want pinned is teardown: if a broadcast receiver is only registered after the user check, an unconditional unregister in onDestroy would probably throw on this path. I still need to look at MainActivity to confirm how registration and unregistration are guarded. No production code changes here.

I drive the activity with an ActivityController and only call create(), not the full setup, because a finishing activity should not be pushed through start and resume. The test asserts isFinishing(), checks that the next started activity's component class name is LoginActivity, then calls destroy() and expects no exception. That needs the ActivityController import; shadowOf and assertTrue are probably already imported in this file. The test relies on Robolectric starting with no stored user, which I expect holds in a fresh environment.